Leaving the discover detail screen with the back button can leave a loading dialog on screen after the activity has gone, and the window can leak. Leaving that screen should close it cleanly, with no dialog appearing for a page load that begins while the activity is already on its way out.

Right now the WebViewClient in DiscoverDetailActivity keeps one LoadDialog for every load. onPageStarted always calls dialog.show() and sets the loading text, and onPageFinished dismisses it. onPause calls discover_web_view.reload() every time. So when the user taps the back control in the title banner, the activity starts finishing, pauses, reloads, and the next onPageStarted shows a dialog on an activity that is being torn down. That dialog's window leaks, and no finish is guaranteed to dismiss it.

My fix is to return early from onPageStarted when isFinishing() is true. That covers any load that starts after finishing, not just the one from onPause. I could skip the reload in onPause instead, but that only closes one path and would change pause behaviour for activities that are not finishing. I will also update the comments on the dialog and on onPause. The test should build the activity with a url extra and click title_banner_left_back, then pause it. It should check that the WebView saw exactly one reload, call onPageStarted by hand, and assert that ShadowDialog.getLatestDialog() is null.